The in-app web page screen has three problems. Remote WebView content inspection is switched on in every build, including release, when it should be on only in debug builds. Tapping a link that opens an external browser crashes the app if no app can handle the link. Reading cookies crashes when a cookie segment has no "=" in it. The screen should carry on quietly in all these cases.

In WebViewActivity, on SDK 19 and above, `WebView.setWebContentsDebuggingEnabled(true)` runs no matter how the app is built. I want to add `BuildConfig.DEBUG` to that condition so release builds never turn it on. That needs the project's `com.ixvera.hengjiang.BuildConfig` imported. The click handler builds a browsable VIEW intent and calls `startActivity` with nothing around it. With no matching activity, this throws and takes the screen down. I could check `resolveActivity` first, but on newer Android that can report no match unless package visibility is declared. A try/catch around `startActivity` is simpler and more dependable, and logging is enough because the user just stays on the page.

The cookie loop splits the cookie string on ";" and takes `indexOf("=")` for each piece. A piece without "=", such as a flag-style token or a blank piece between two semicolons, returns -1, and `substring(0, -1)` throws. Skipping any piece whose position is below zero fixes this. A piece that starts with "=" still goes in with an empty key, the same as today. Tests should check that a cookie string with a segment lacking "=" still parses the valid pairs into `cookiesMaps`, and that the external-link tap does not crash when nothing can handle the intent.